The feature code is inconsistent in how it checks whether a scene already shows content. Some places call a getter-style helper, others use a property. The flag passed to load commands, which is derived from that check, also goes by a different name in each feature (isFirst, forceUpdate, withProgress and others). I want one consistent vocabulary across the features, so the intent of each load is clear and uniform.

In TopScorersFeature, the pagination reducer builds LoadPlayersStat with isFirst = !state.data.scene.getHasContent(). It also passes list and statInteractor. Other features build the same kind of flag from the same "scene has no content" condition, but call it initialLoad, withProgress, pullToRefresh or forceUpdate. Reading the flag therefore means tracing each command to learn what it does. I'm settling on the hasContent extension property from the gaba package instead of getHasContent(). The load flag becomes useCache in every feature. The list and interactor arguments get clearer names, previousValues and rankedPlayerSeasonStatInteractor, and the other features get similar renames. The value passed to useCache stays the negated hasContent check; only the name changes here.

LoadPlayersStat's constructor parameters have to be renamed to match. Its handling of the flag probably needs a look too, so that the new name describes what it actually does. Every importer of getHasContent must switch to the new property. Tests should pin down that the first page load passes the flag as true when the scene has no content, and false after data is shown.